The plan operation screen stops refreshing when the server sends a plan row that lacks any one of the expected fields, or sends one as null. A single incomplete row makes the whole list fail to load, so operators see nothing even though most of the data is fine. The list should still load in that case. A missing or null field should show as blank, and every other field and row should appear as usual. This matters because real responses do not always carry every field. One gap should not hide the whole plan.

When the response comes back, the code takes the rows under key "1" in map1 as an ArrayList of maps. For each row it builds a PlanDataItem and fills about twenty string fields by calling get on the row map and then toString on the result. The comment in the loop already notes the weakness: every listed key must be present, or toString fails. If a key is absent, or the server sends it as null, get returns null and toString throws a NullPointerException. That ends the loop, so the remaining rows are never parsed and the refresh stops.

The fix is to stop calling toString on a value that may be null. A null value, from either an absent key or an explicit null, should become an empty string, and every other value should keep its current toString result. I could wrap the whole loop in a try/catch and skip bad rows, but that would drop rows with a single missing field, and operators would lose data they need. I could also put an inline null check on each line. That would mean twenty-one copies of the same check across lines that are already long. A small private static helper on the activity, called something like fieldText, which takes an Object and returns "" for null or value.toString() otherwise, keeps each setter call on one line and keeps the logic in one place. Taking Object instead of String also matters, because values such as workWgt or groupSeqNo may come through as numbers.

Some key names do not match their setters: classNam fills ClassId, cargoNam fills CargoCod, and businessTyp fills BusinessTypCod. I will keep those mappings exactly as they are and change only how each value is turned into text. I will also rewrite the comment so it states the new rule, that a missing or null field is stored as an empty string, and keep the note about name keys filling ID-style fields.

Edge cases: an empty string in the data looks the same as a missing field, and I think that is fine for display. The helper does not cover a null row or a null list, so list.get(i) returning null, or map1 having no "1" entry, would still fail. I am not taking that on here. Some code that reads these PlanDataItem fields later may parse them, for example as numbers or dates. An empty string could cause trouble there, so those consumers still need a look, though they would have crashed before now anyway.

Nothing else has to change. The helper is private to this class, and the bean keeps its String setters.

A test should feed in a row with one key missing, another set to null, and numeric values for fields such as workWgt. It should check that mPlanDataList gets every row, that the missing and null fields come out as empty strings, and that the numbers come out as their usual toString text. A second case with a full row should show that the results match the current behaviour exactly, including the mapping of classNam to ClassId.